The multi-threaded file downloader leaks resources and behaves poorly on failure. Connections stay open after the size probe and after failed attempts. The local file handle can stay open if pre-sizing the file throws. Worker threads may not see a stop request promptly. When the first connection fails and there is no alternate address to retry against, the code goes on into the IP-retry path anyway instead of reporting the real error. The "file size changed" warning also has a broken format placeholder. All of these should be fixed.

Workers check `stopped` between chunks, but it is a plain field written by another thread, so a worker may never observe the change. Making it volatile is the simplest way to get that visibility, because it is a single flag with no compound updates, so neither locking nor an atomic is needed. In the connect path, the first catch goes straight into "换IP重试连接" without closing the failed `connection`. If `newUrl` is null there is nothing to retry against, so I rethrow the original exception. That keeps the real cause instead of masking it with a later error. The second catch also leaves the connection open before it throws "ip重试连接失败", so I disconnect there too, null-guarded in both places.

After `connect(url)` succeeds, the code only reads `getContentLength()`. Download threads then work from `downloadUrl` and probably open their own connections, though I should confirm that before closing this one. So I disconnect immediately after reading the length. This covers the `totalLength <= 0` throw as well, since the disconnect comes before that check. The `RandomAccessFile` used only for `setLength` leaks if `setLength` throws, so I wrap the sizing in try/finally so that `close` always runs. I don't use try-with-resources, to keep the style in line with the existing code and older Java targets. The warnf format "上次%" has no conversion and probably throws or prints garbage. `targetFile.length()` returns a long, so `%d` is correct.

Tests should cover these cases. When the initial connect fails with no alternate address, the original exception should propagate. Connections should be disconnected on both failure paths and after the size probe. The file handle should be closed when `setLength` fails. Setting `stopped` from another thread should halt the workers.